The MaxiCode reader copied into our own package does not build. It reaches into ZXing's MaxiCode decoder classes from outside their package and reads a width field that BitMatrix does not offer. We need it to compile and to decode a clean mode 4 symbol.

Today the reader imports BitMatrixParser and DecodedBitStreamParser from ZXing's maxicode decoder package. Those classes are probably package-private there, so this package cannot use them. It should use the copies that sit beside it in the same package instead, and the imports go away. The second fault is in findEnclosingRectangle. It reads matrix.width as a field, but BitMatrix only has getters. I could rewrite the method body to call getWidth() and the other getters. I would rather wrap the BitMatrix in a small BitMatrixBits view that has the fields and lookups the body already uses. Then the search logic, including the all-zero case that returns null when right ends below left, stays untouched. Only the signature and the one call site in decode change. The unclear ja.d_2 import stays where it is.

For the test, I draw a mode 4 symbol myself. The codewords go onto the 30x33 grid using the local BITNR table, with Reed-Solomon check words added and odd rows shifted half a module. The test then checks that the decoded text and the mode metadata come back exactly.